BaseBindingActivity imports its data binding, lazy delegate and function types from packages with unclear names, and it builds its lazy view model through a project-specific LazyFactory. It should reference the standard AndroidX data binding and Kotlin stdlib types directly so the base class is readable and matches the rest of the base classes.

Today BaseBindingActivity takes DataBindingUtil and ViewDataBinding from a package with an unclear name. It takes Lazy and Function0 from another unclear package. It builds viewModelDelegate with LazyFactory.lazy, wrapping an anonymous Function0 whose invoke returns createViewModel(). The class and method names already match androidx.databinding and kotlin.Lazy / kotlin.jvm.functions.Function0, so I can point the imports at those packages. I can also call LazyKt.lazy instead of the project wrapper. I keep the field's Lazy type, the anonymous class and the binding field as they are, so behavior should not change. The model is still created only on first access.

BaseBindingFragment has the same pattern and needs the same edit, including its DefaultConstructorMarker import. So do other classes that use LiveData and ViewModel types. I still need to check whether LazyFactory has any callers left before deciding to delete it. A test should confirm that createViewModel runs once and that the binding still inflates.